The enum in the xrecyclerview package that says where a refresh came from is named `d`. In signatures like SpecialFragment's onVideoListLoaded, that name tells readers nothing. The enum should get a descriptive name, and every place that uses it should follow, so refresh handling is readable.

The enum `d` in com.jcodecraeer.xrecyclerview lists refresh origins: FROM_PULL_DOWN, FROM_CLICK_TAB_REFRESH, FROM_CLICK_PUSH_NEW_VIDEO, FROM_INIT_OR_CACH and others. The listener interface `b` hands it to implementers through `a(d from)`. GGVideoListBaseFragment passes it to recyclerView.a and requestNewData. It also passes it to the protected hook onVideoListLoaded, which SpecialFragment overrides with a parameter typed `d`. The name is a single letter, so every signature that carries it is hard to read.

I am renaming the enum type to RefreshSource and leaving its constants as they are. Keeping the constant names, including the FROM_INIT_OR_CACH spelling, limits the change to references of the type. The rename moves the source file. Every importer and every fully qualified `com.jcodecraeer.xrecyclerview.d` reference must switch to the new name. That includes the many `a(...)` implementations of `b` and the SpecialFragment override, whose signature must still match the base method. Other single-letter types such as `b` and `c`, along with `a_2`, stay as they are for now. The project compiling is the real check. Behaviour should not change, though a quick test that a pull-down refresh still reaches onVideoListLoaded would be reasonable.